File icons in the chooser are picked by asking the trash-support code whether a file is a drive, a tree root, a cabinet or a special folder. That misplaces the logic and blurs what each check means. Icon selection should rest on file-system questions instead: availability, root, file-system root and traversable.

Today getFileIcon in ShapeIcon consults TrashSupport for everything. It checks isAvailable, then isSpecialFolder when support is missing. When support is present it checks isDrive, isTreeRoot and isCabinet in turn, giving FOLDER, DRIVE, TREE or CABINET icons at the requested size. These are really questions about file-system structure, not about the trash. So I am moving the queries to a FileSystemHelper. Drive becomes isFileSystemRoot, tree root and the unavailable-case special folder both become isRoot, and cabinet becomes isTraversable. The checks keep their order, so a file-system root still gets DRIVE before any root or traversable test.

One edge case needs care. isTraversable is probably true for ordinary directories, so CABINET could now show for plain folders where isCabinet was narrower. I should check what follows this block. The helper needs the four methods, and any other TrashSupport callers still need a look. A test should pin down which icon a drive, a root, a traversable directory and an ordinary file each get, with and without availability.